The address list screen has an add button that does nothing: tapping it never reaches the new-address screen. Tapping it should open that screen. After a new address is saved, coming back to the list should show it at once, so the buyer can pick it for their order.

Right now AddressListActivity binds only R.id.back through @OnClick, and onViewClicked just calls finish(). The add button has no listener, so tapping it does nothing. I'll widen the annotation to cover both ids and switch on view.getId(). The back case keeps calling finish(), and the add case starts AddAddressActivity with a plain Intent. The ButterKnife view binding then also has to find R.id.add, attach the debouncing listener, and clear it in unbind.

The other half is freshness. getData() runs only in onCreate after the adapter is set, so a list that is returned to after a save would still show the old addresses. Moving the getData() call into onResume makes the list reload on first show and on every return. The cost is an extra fetch each time, which I accept. The test should add two addresses in a row through the list, choose the second one, and check that the order confirmation shows that address.